Getting a signed-in home screen in the Robolectric tests is done through `SignedInApp.home`. Newer tests, such as the child goal, dietary and collage screen tests, need the same setup. They should reach it from the shared `Host` helper, next to `waitUntil` and `follow`. Existing tests should start using that one entry point.

Right now `UpcomingDaysActivityTest` signs Anna in with `SignedInApp.home("anna", "anna123")` in both of its tests before opening the upcoming days screen. Other screen tests do the same, while `Host` already provides `waitUntil` and is becoming the common helper class. The new tests sign in through `Host.signedIn`, and the dietary and collage tests navigate with `Host.follow`. Keeping two names for the same sign-in step would split the test helpers, so I am moving every caller over.

In this file the change is only the call site. The credentials and the following `open("c3", "Grace Green")` step stay the same. `SignedInApp.openMenuEntry` and `SignedInApp.follow` are still called in other tests, so `SignedInApp` itself probably stays. I still need to check whether `home` can be deleted or should delegate to `Host.signedIn`. I also need to check that `Host.signedIn` returns a `MainActivity`, because some callers assign its result. The existing assertions, unchanged, are enough to catch a regression in sign-in.